Opening the building example screen with a building index outside the list, such as one past the end or a negative one, crashes instead of showing a sensible building. It should settle on the nearest valid building, so a stale or bad index from a caller still opens a usable screen.

Right now `onCreate` computes `maxPosition` and then immediately reads `filenames.get(position)` to get the gallery and its `maxImages`. That happens before the code that clamps `position`, including the `position < 0` reset to 0 and, I think, an upper bound against `maxPosition`. An out-of-range building index therefore throws in the list lookup before any clamping runs. The clamping already exists, so I don't need a second bounds check at the lookup. I'll just move the gallery and `maxImages` lookup to after the building clamp. It has to stay before the image-index clamping, because that block uses `maxImages` to limit the index and hide Next or Previous.

Tests should check that building 99 shows the last building's first image (`bridge/bridge1.png`). They should also check that image 99 on a valid building shows its last image with Next invisible and Previous visible. Next and Previous should relaunch the same building with the image index moved by one.